StringUtils carries several alias methods that only forward to another method: formatFileSize (long and String versions) to formatSize, isEquals to isEqual, and applyTypeface to styleTextView. Callers use both names, so one behaviour has two spellings. The aliases should go, and every caller should use the single canonical name, with output unchanged.

Today the download view fills in the finished-size, total-size and speed labels through StringUtils.formatFileSize. The long overload of that method just returns formatSize(bytes), and the String overload just returns formatSize(bytes) as well. isEquals returns isEqual(a, b), and applyTypeface calls styleTextView. No behaviour lives in these wrappers, so they add nothing. Removing them and pointing callers at the target methods changes no output. Keeping the longer names and inlining the other way would mean renaming the real implementations, which is more churn for no gain.

Deleting the aliases breaks every caller that still uses them. In this view that means the two size labels and the speed text, which formats getCreatedTime() with "/s " appended. Elsewhere, callers of isEquals and applyTypeface need the same switch. I still need a project-wide search, because anything left on the old names will fail to compile. A test should check that size text and equality results match what the old names produced. For example, the "0" check that hides the forum post image count should give the same visibility as before.